Across the activities and async tasks, every `findViewById` call is still wrapped in an explicit cast, such as `(Button)`, `(LinearLayout)`, `(RecyclerView)` or `(ViewGroup)`. The framework's `findViewById` now infers its return type, so these casts are redundant. They trigger "redundant cast" inspection warnings and clutter the code, and some files import `ViewGroup` only for one such cast. I want these lookups to read cleanly, with no unused imports and no warnings. The app should behave exactly as it does today, including the font replacement on each screen's content view.

In `QuestionAreaFrag.onCreate`, each view lookup casts the result explicitly. That covers the toolbar, the question button, `CategLinearLayout` and the progress bar. The content root goes through `(ViewGroup)` before it reaches `fontChanger.replaceFonts`. The inner task's `onPostExecute` does the same for `questionListView`, `progressBar`, `CategLinearLayout` and the `Error_msg` TextView. The other activities follow the same pattern: `Search`, `Ask_Question`, `Maximize`, `Login` and `Expert_user`, plus the standalone `AllAnswer` task. The project probably compiles against an SDK where `findViewById` is declared as a generic `<T extends View> T`. The target type then drives inference, and the IDE flags every cast as redundant.

The fix is to drop the casts and let inference work, both at assignment sites and at the argument to `replaceFonts`. That argument only compiles if `replaceFonts` has a single parameter type, presumably `ViewGroup`. If `FontChangeCrawler` ever gains an overload, the call becomes ambiguous, so I still need to check its signature before relying on this. Once the casts are gone, `android.view.ViewGroup` has no remaining uses in these files, and its import goes too. I considered other routes, such as suppressing the inspection or introducing view binding. Both are heavier and leave the code as noisy, or noisier, than plain inference.

Behaviour should not change. The compiler still inserts a checkcast at each inferred site, so a wrong id or a mismatched layout still fails with the same ClassCastException. The lookups inside the inner task and `AllAnswer` call `activity.findViewById`. That only infers if `activity` is typed as an Activity subclass and not a bare `Context`, which the existing `activity.findViewById` calls already require. Any lookup whose result feeds a method call directly, with no assignment target, would infer `View` and lose the specific type. Every site here assigns to a typed variable or passes the result to a typed parameter, so none is affected. The same cleanup applies to the remaining activities not covered here.

There is no new logic to unit test. The check is that the project builds cleanly with no new warnings. Each touched screen should still open, and show its toolbar, progress bar and error message as before. The font should still apply to the content view, confirming that `replaceFonts` gets the same root.